TotalPricesView sets its background through an unclear helper, `d2.a_2.b(...)`, and fills its two price slots through `setPrice(...)` calls on the price views. Both are hard to read and fragile to build against. The view should resolve its card background color with the standard AndroidX color lookup and fill the price views through their normal price API. The on-screen result must stay the same: the primary slot shows the bonus price and the secondary slot shows the total price.

Right now the init block pads the view and then calls `a_2.b(context, R.color.card_background)`. That comes from a `d2` import whose purpose is unclear, though it is probably a color lookup. I'm replacing it with `ContextCompat.getColor`, which is the well-known way to resolve a color resource against the context's theme. I'm importing it under the alias `a_2` so the call site keeps its name and only the method changes to `getColor`. I could spell out `ContextCompat` directly, but the alias keeps this small. In `setViewData`, I'm switching the explicit `setPrice(...)` calls to Kotlin property assignment on `price`. I still need to confirm that `PriceView` exposes a settable `price` that does the same work as `setPrice`.

These lines depend on `PriceRowBinding`. It needs a static `bind(View)` that finds `price_primary`, `price_secondary` and `total_price_spinner` by id and throws if any are missing. It also needs an accessor for the spinner, and the inflation path should probably go through `bind`. A test should check three things: the background equals the resolved `card_background` color, `pricePrimary` gets `bonusPrice` and `priceSecondary` gets `totalPrice` (not swapped), and both views get the same alpha.